When saving fails in the save operation handler (a single record, a subtype record, rows from the quick add page, or attribute values edited in the grid), the exception is logged and then ignored. The handler still reports success and moves the user on to the record, table or grid view as if the data had been stored. For value saves, the after-save follow-up also runs. Users believe their changes are persisted when they are not. A failed save should come back as an error result, with no navigation and no post-save processing.

Today each save helper wraps its storage call in a try/catch that only logs. handleSave also stores a system notification with the ErrorSaveRecord text. After the catch, each helper carries on as if nothing went wrong. handleSave calls afterSave(recordId) and builds its next command. The subtype save returns a SHOW_RECORD command. handleSaveAddRecords returns SHOW_TABLE_VIEW and handleSaveAttributeValues returns EDIT_IN_GRID. In execute, whatever comes back is stored in followingCommand and ExecutionResult.getSuccess() is returned without any check. The boolean-returning value save also falls through to afterSave(selectedCells.keySet()) after a failure. So the root cause is that the catch blocks never change the outcome.

The least disruptive fix is to make each catch block end the method early with a failure marker. The Command-returning helpers return null and the boolean one returns false. Then execute checks for null right after each call in the SAVE_RECORD, SAVE_RECORDS (form-field path) and SAVE_ATTRIBUTE_VALUES branches, and returns ExecutionResult.createErrorUnknown() instead of success. Returning early also means afterSave no longer runs on a failed save, which is what I want. I considered rethrowing and letting a higher layer handle it, but the catch blocks already log and, in handleSave, notify the user, and execute already speaks in ExecutionResult terms. Converting to an error result at this level keeps that behaviour and changes the signatures of nothing. The SAVE_RECORDS path with a data record already works through a result object and stays as is.

Some edge cases need care. followingCommand is now null on failure, so I still need to check that whatever reads followingCommand after an error result does not dereference it. Both branches that assign followingCommand under SAVE_RECORD, the subtype path and plain handleSave, share the single null check that follows them. The subtype and add/attribute failures do not store a user notification the way handleSave does, so the user gets only the generic unknown error. That is acceptable for now. The caller of the boolean value save still needs a look to confirm it treats false as a failure rather than ignoring it.

Tests should make the underlying save throw in each path: record, subtype, add records and attribute values. They should assert that execute returns the unknown-error result instead of success, that no following navigation command is produced, and that afterSave is not invoked. The success paths should still return getSuccess with the same following commands as before.